The turnover safety-assessment test currently allows submission as soon as the measurement blank is filled. A device's risk record (for example 1#反应釜) may still be empty at that point. Submission should be refused with a prompt naming that device. It should succeed only once the device's risk record has been filled in and saved.

Right now the test flow in TurnOverNodesTest opens the assessment, fills measure_item_list:1 with 20.5, presses btn_send, confirms with 确定, and expects done("safetyassessement"). So the first send after the blank is filled goes straight through, even though the 设备风险 section for 1#反应釜 has never been touched. The app probably needs to reject a submission while a device's risk record is empty, the same way it already rejects an empty fill-in blank.

I'll pin that down in the test. After the blank is filled, btn_send must be refused. app.told() must contain "请填报【1#反应釜】！", and the node must not be done yet. Next the test opens 设备风险 and selects 1#反应釜. It fills rv_sr_list:0/tv_device_group with 50, reopens 设备风险, fills rv_ep_list:0/tv_device_group with 2, and saves with btn_save. Only after that does send plus 确定 complete the node. Asserting on the exact message text keeps the check tied to the named device, not to just any refusal. The later briefing steps stay as they are.